The custom-icon option listener uses vague names. Its field holding the parent click listener is called `helper`, so the call reads `helper.helper`, and its click index is a bare `i`. These names should say what the values are. The listener's behaviour must stay exactly the same.

Today CustomIconOptionListener keeps the CustomIconClickListener it was built from in a field named `helper`. It then calls `EditReminderFragmentHelper.invokeUpdateNotification(helper.helper)`, which hides that the first `helper` is the owning click listener and the second is the fragment helper. The click index `i` is used to pick an ItemCustomIcon from `customIcons`, and that icon's `uniqueName` is stored on the current reminder. I'm renaming the field and constructor parameter to `owner` and the index to `position`. `owner` matches what the sibling listeners such as PriorityDialogListener and the vibrate-pattern listeners use after the same cleanup, so the chooser listeners read alike.

These are pure renames, so logic, casts and the raw ArrayList stay as they are. The field is package-private, so I still need to check that nothing else in the package reads `helper` on this class. A test only needs to confirm that clicking a position sets that icon's unique name and triggers a notification update.